On the confirm-order screen the member level's discount is never taken off what the customer pays. A 黄金会员 (growth 1500, 9.5折) buying two of item 20041 at 129.00 sees 实付 258.00. The pay sheet and the placed order's realityPrice also say 258.00. The screen should show the member's rate (9.5折) and the amount saved (-  ¥12.90), and 实付 should be 245.10. That lower figure must carry through to the placed order, the pay sheet and the payment-success page. Points, coupons and freight should still apply on top of it. This is item 1 of issue 22. Members are being charged more than their level promises.

Today the confirm screen builds 实付 from the goods total, plus freight, minus any chosen coupon and any points deduction. The member level plays no part. The existing tests pin that behaviour. A 13800000000 order of 20041 × 2 asserts 258.00 in tv_real_price, 256.00 once the 200-point switch takes off 2.00, ¥258.00 on the pay sheet and 258.00 in the order's realityPrice. The small-order case asserts 55.00, which is the 45.00 item plus 10.00 freight. The user is a 黄金会员 at 9.5折, so every one of those numbers is wrong against what issue 22 asks.

The member's rate has to reach the checkout calculation. It must also be shown in its own row: tv_vip_discount for the rate ("9.5折") and tv_vip_money for the saving, in the same "-  ¥" form that tv_discount_num uses for coupons. I still need to check where the level and its rate come from. The user record or the order-preview response probably carries them. I want the rate the server returns, not a table hard-coded in the app.

The discount applies to the goods only, not to freight. The small order shows the difference. 45.00 × 0.05 is 2.25, so the total is 45.00 − 2.25 + 10.00 = 52.75. Discounting the whole 55.00 would give 52.25 instead, and the test pins 52.75. The other totals then follow by subtraction: 258.00 − 12.90 = 245.10, and with points 245.10 − 2.00 = 243.10. In the coupon tests, 301's 20.00 comes off to give 225.10, and taking the coupon back off returns 245.10. So the member discount and the coupon and points deductions stack additively on the goods total.

Edge cases need attention. The freight threshold of 99 and the coupon floors (199 for 301, 99 for 303) should keep being judged the way they are now. 258.00 and 245.10 both clear those lines, so these tests don't force a choice there. I should look at which base the code uses and keep it as it is. Rounding needs a look too. 12.90 and 2.25 are exact, but other prices won't be, and the saving should round to cents consistently so that rate plus saving adds back to the goods total. A user with no level, or a rate of 10折, should show no saving and leave 实付 unchanged.

The figure the screen computes has to be the one that is submitted. Otherwise the pay sheet, the server order's realityPrice and the success page will disagree with the screen. So the order request, or the mock OrderRoutes, must carry the discounted amount. PayTest's placeOrder and success-page checks move to ¥245.10. CouponTest's coupon totals move to 225.10 and 245.10. I'll update the comments beside those fixtures to say where the numbers come from.

The tests should pin four things. First, a new ConfirmOrderTest case that shows the rate, the -  ¥12.90 saving and 245.10. Second, the existing flows at their new totals: address change, points, order placement with realityPrice, and small order with freight. Third, CouponTest, which shows the coupon comes off after the member discount. Fourth, PayTest, which shows the amount paid is the discounted one.